Payload-free one-shot events such as dismissDialogEvent, deleteRoomEvent and roomDeletedEvent are typed as non-null Void, but call() fires them with no value. That mismatch can break compilation or crash when observers run. Every such event should be typed honestly, so firing them is reliable everywhere.

Across the view models, signal-only events like deleteRoomEvent, roomDeletedEvent and closeCallModeFab are declared as SingleLiveEvent<Void>. Comments on similar events in other view models say call() fires them with no value, which in practice means null. Kotlin treats the Void type argument as non-null, so the declared type promises something the value never is. With stricter nullability from the lifecycle library this probably surfaces as compile errors or a null-check failure in observers. openSelfViewEvent in this same view model is already SingleLiveEvent<Void?>, so I am following that existing pattern.

I could switch these events to Unit and fire them with Unit. That would mean changing call() and every observer, so the nullable Void type is the smaller, consistent fix. It has to reach every view model with such an event, including explicit declarations like LoginFragmentViewModel's and the return type of getDismissDialogEvent in WebViewDialogFragmentViewModel. Observers in the fragments probably need a look in case they name the non-null type. A test should check that call() reaches an observer once without throwing.